When a calculation's dependent name or description pattern fails to parse, building the SQL expressions for a hyper-view calculation silently goes wrong. The parse error is swallowed and an empty string is spliced into the SQL. Worse, the view's own name or description pattern stays replaced by the dependent's pattern, so later names generated from this view come out wrong. I want a bad pattern to surface as a parse error to whoever asks for the SQL expressions. The view's own pattern must always be left exactly as it was, whether or not generation succeeds.

Three helpers in CalcHyperView, getDependentMeasureName, getDependentMeasureDescription and getSQLDependentName, work the same way. They fetch the view's CalcNameFormat and temporarily overwrite its name (or description) with the dependent's pattern. They then call generateName or generateDescription and write the original pattern back. All of that sits in one try block whose catch for NameSyntaxParseException is empty.

This causes two faults. First, if generateName or generateDescription throws, the line that restores the original pattern never runs. The shared CalcNameFormat keeps the dependent's pattern, and every later generation through this view uses the wrong pattern. Second, the helper returns its initial empty string, so the expression built by replaceExpressionTokens gets an empty token. It ends up as broken or misleading SQL with nothing to say why. Only getDependentMeasureName's comment admits the empty-string result; the other two behave the same without saying so.

My fix is to move the save-and-swap in each helper ahead of the try. The try then holds only the generation call, and a finally block restores the saved pattern. The catch goes away, and each helper declares throws NameSyntaxParseException. replaceExpressionTokens and getSQLExpressions also declare it, so the error reaches the caller. The alternative the code hints at is to keep the catch and put the restore in it too. That fixes the corrupted state but still hides the failure behind empty SQL, and the empty result is the harm here. Wrapping the error in an unchecked exception would also propagate it, but it throws away a checked type that callers can already handle. I prefer to declare it.

getSQLExpressions is an @Override, so adding a checked exception is legal only if the overridden declaration in CalcView, or further up, already permits NameSyntaxParseException. Nothing else needs changing, so I expect that it does, but I have to confirm it when compiling. I also need to check every caller of getSQLExpressions on this class. Any that relied on the silent empty result will now see the exception and must handle or declare it. Inside the file the chain runs through replaceExpressionTokens to the helpers, so each method on that path needs the clause.

Edge cases: the restore now runs on any exception from the try body, not just parse errors. A failure in measure.getCube() or getETViewName() also leaves the format intact. The getName/getDescription reads and the setName/setDescription swap now happen before the try. If one of them failed, nothing would yet have been changed, so there is nothing to restore. Moving the locals out of the try also keeps namePattern and descriptionPattern in scope for the finally. On success the result is unchanged: the cube name or ET view name, a dot, then the generated name with the "_" + dependentType suffix, or the generated description with an empty suffix.

A test should set up a hyper-view calc whose dependent name pattern is malformed and call getSQLExpressions. It should assert that a NameSyntaxParseException comes out and that the view's CalcNameFormat name still equals its original value. It needs the same check for a malformed dependent description pattern against getDescription. A well-formed case should still return the expected cube-qualified dependent name and leave the view's patterns unchanged.